If the app is paused and resumed, then paused again within a second, the delayed unpause from the earlier resume still runs and sets the activity to unpaused while it is actually in the background. A pause should always win over any pending unpause.

Right now onPause sets isPaused to true immediately. onResume builds a fresh Handler and posts a runnable that clears isPaused after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. A quick resume followed by a pause leaves the callback pending. It then fires after the pause and flips isPaused back to false even though the activity is not in the foreground. Anything that checks isPaused will treat the screen as active when it isn't.

My fix is to keep one Handler as a field and post the delayed unpause through it. In onPause I call removeCallbacksAndMessages(null) on it before setting isPaused. That drops every pending unpause, including ones queued by several fast resumes, and I don't have to track individual Runnable references. The field uses the no-argument Handler constructor, the same one the current code uses. I also want to rewrite the comment so it says a pause cancels the pending unpause. A test should resume, pause within one second, then advance the main looper past the delay and assert that isPaused is still true. A second check should confirm that a resume with no pause still clears isPaused after the delay.